The hand-written Apollo adapters, including TodayItemEntryAdapter, call Apollo runtime members by names whose meaning is unclear: BooleanExpressions.a/c, customScalarAdapters.e().b(), and LeadEntriesAdapter.write. These calls need to go through the readable public API of the Apollo runtime instead, so the adapters compile and behave the same way. Each type condition for CFEntryTodayItem and CFFeaturedEntryTodayItem must still be checked independently. A typename that satisfies both conditions must still fill both fields.

Right now fromJson checks each inline fragment's type condition with BooleanExpressions.a. It passes BooleanExpressions.c of the type name, customScalarAdapters.e().b(), the typename, customScalarAdapters.e() and null. When the condition holds, it rewinds the reader and hands off to EntryWrapperAdapter or LeadEntriesAdapter. The two checks are plain ifs, not else-if, so one typename can fill both onCFEntryTodayItem and onCFFeaturedEntryTodayItem. When writing, the code calls LeadEntriesAdapter.write. These names don't clearly describe the runtime API, and sibling adapters such as TodayItemAdapter, ParkingVehicleAdapter and OfferNewsEventAdapter are being moved to the readable form in the same pass. This file has to match them.

The translation is direct. I'll replace BooleanExpressions.c(name) with possibleTypes(name). BooleanExpressions.a becomes the evaluate extension. e() becomes adapterContext and b() becomes variables(), with the same argument order and null as the last argument. On the write side, LeadEntriesAdapter.toJson takes the place of write, matching the toJson convention in the other files. I could pull adapterContext into a local, as OfferNewsEventAdapter does, but that isn't worth it for two calls. I'm keeping the independent-if structure, the rewind before each fragment read, and the existing comments, because several of them document that behaviour.

Other files need the same import swap from BooleanExpressions to evaluate and possibleTypes. The full project still needs a look for any remaining BooleanExpressions or .e() references, and for adapters that still call write. A test should parse a CFEntryTodayItem payload and a CFFeaturedEntryTodayItem payload and check that only the matching field is non-null. It should also check that an unknown typename leaves both fields null, and that a round trip through toJson gives back the same JSON.